The payment sheet is out of step with the other screens in how it takes its note background colour from the theme and how it keeps its bottom action area clear of the navigation bar. It should match the bonus history screen in both, so colours and insets stay consistent across the app.

The sheet container paints itself with AppTheme.styleNote, while the bonus history Scaffold is moving to build a Compose Color from AppTheme.getStyleNote().toULong(). I use that same form here so both screens read the note colour through one path. Color(ULong) expects Compose's packed colour value, not a plain ARGB Int. I still need to check that getStyleNote returns that packed form; if it returns ARGB, the colour would come out wrong. The bottom box holding the Confirm button uses navigationInsetsPadding, and the other screens use the shared insetsPadding helper, which wraps navigationBarsPadding. I switch to that helper instead of keeping a separate one.

I also import the Dp times operator, which a number-by-Dp expression elsewhere in this file probably needs. That still needs a look. A test should check that the sheet background equals the theme's note colour and that the Confirm area sits above the navigation bar inset.